Reading the RSSI of a connected BLE device has no reliable suspendable entry point. Callers need a call that waits for the signal-strength reading, or gives up after a timeout. It must refuse cleanly when another read is already pending or the device is no longer on the same GATT. When the read is rejected or refused, it must report why instead of hanging.

I want a suspend function that wraps one remote-RSSI read in a cancellable coroutine. I build the read listener and a main-looper Handler carrying the timeout callback, and I hand both back to the caller through Ref holders. That way the caller can remove the timeout and clear the listener afterwards. The device keeps a single pending-listener slot, device.b, and a current GATT, device.k. So I only register when the slot is empty and k is the gatt I was given. I do the check and the registration inside synchronized(device), so two concurrent requests cannot both see an empty slot.

There are two early-exit paths. If readRemoteRssi() returns false, the callback never fires. If the slot is taken or the GATT differs, there is nothing to wait for. In both cases I set finished, record a failure reason (StartRejected or ListenerBusy) and resume with null, so the caller can tell the two apart. In the rejected case the listener stays in device.b, so the caller probably has to clear it through listenerRef.

Tests should pin down:
- the busy path leaves device.b unchanged;
- the GATT-mismatch path does the same;
- a rejected start resumes exactly once;
- the listener and timeout callback together never resume the continuation twice.